The event posted when the player leaves a server is a class called `Blank`. Its javadoc says it is an empty marker with no payload. Listeners and readers cannot tell that it means "disconnected". The event should have a name that says it signals a disconnect, so code that subscribes to it reads clearly.

Today `lunar.session.Blank` is an empty subclass of `Event`. It is posted in two places. One is `HubServerRule`: inside the confirmation callback of `CompetitiveDisconnectScreen`, it is posted right before `bridge$quit()` and `bridge$loadWorld(null)`. The other is `NetHandlerPlayClient`'s `onDisconnect` handler. In both places it means one thing, that the session is ending. The name hides that, and anyone subscribing has to look up the call sites to learn what it means.

I'll rename the class to `DisconnectEvent`, keeping it in `lunar.session`. I'll update the import and the post call in both files. I'm renaming rather than adding a second event beside `Blank`, because two events for the same moment would make subscribers choose between them. The class stays a payload-free `Event`, so dispatch order and timing do not change. I still need to search for subscribers or any other references to `Blank` so nothing is left pointing at the old name. A test should check that confirming the competitive disconnect posts exactly one `DisconnectEvent` before the quit.